In LoadingDialog's onCreate, the window height is set with a bare -1. A comment has to explain that this means MATCH_PARENT. Readers should see the intent directly from the named constant, so the layout setup reads clearly and the comment no longer needs to decode a magic number.

Right now onCreate takes the window's LayoutParams and sets width through an isFlagOff() ternary whose branches are both ViewGroup.LayoutParams.MATCH_PARENT. Height is the literal -1. The comment above exists partly to tell readers that -1 is MATCH_PARENT as well. The behaviour is correct because -1 is the value of MATCH_PARENT, but the raw number hides that. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT, which leaves the value unchanged, and shorten the comment to say only that both branches give MATCH_PARENT, so the window fills the screen.

I'm leaving the redundant width ternary and the isFlagOff() note about touch-outside cancelling alone. Collapsing them is a separate cleanup and may involve code elsewhere. Gravity CENTER and setAttributes are untouched, and nothing else needs to change. Since the value is identical, a test would only need to assert that both width and height equal MATCH_PARENT after onCreate.